Saving the monthly competitor information on a visit does not reliably reach the stored visit row. Its competitor list is read and written as a plain field. The stored list should end up exactly matching the in-memory competitors, so the visit submits what the user entered.

In the monthly competitor presenter, the stored VisitingDetails56Response's visitCompetitorV2List is touched as a Kotlin property. If it is null, a new RealmList is assigned. Otherwise it is cleared, and then getCompetitors() is added. The comment in the code says the stored list should match the in-memory list exactly. A comment I am adding says Realm's build step works by making field accesses, so for a stored row the list has to go through the accessors, getVisitCompetitorV2List() and setVisitCompetitorV2List(...). Going through them is the direct way to reach managed data.

I keep the same null-then-create, else-clear, then-addAll logic and only switch to explicit getter and setter calls. The same change is needed in the competitor list presenter's read and save paths, and in CompetitorInfoPresenter for competitorInfo. A test should fill the sections, save, and check that the stored list holds exactly the entered competitors, with nothing appended from earlier saves, including when the list starts out null.